The calls screen still calls DeviceUtils helpers under their old names: one decides whether the dialer opens as a dialog, and two check whether the device is on Wi‑Fi or mobile data. The rest of the codebase is moving to the current DeviceUtils API, so these call sites need to follow. The dialer shortcut and the call network icon must keep working the same way.

In CallsOngoingActionsFragment, the dialer shortcut builds an intent for CallsDialerActivity with the show-as-dialog extra set from DeviceUtils.shouldShowAsDialog(). The ongoing-call view picks the Wi‑Fi or cellular tech icon from DeviceUtils.isOnWifi() and isOnMobileData(), and falls back to no icon. Other call sites that set the same extra, such as the contact picker and the audio player, are also being switched to DeviceUtils.isTablet(). So I use isTablet() here too, and isWifiConnected() and isMobileNetworkConnected() for the network checks. Reimplementing the old helpers locally would drift from the shared utility, so calling the shared names is the better choice.

The order of the checks stays as it is: Wi‑Fi first, then mobile, then 0 for no drawable. A device connected to both still shows the Wi‑Fi icon. I still need to check that isTablet() matches the old rule about when the dialer opens as a dialog. If the old helper took other things into account, phones and tablets could now behave differently. A test should cover three things. The dialer intent's dialog extra equals isTablet(). Each connectivity state maps to the right icon. No connection leaves no icon.